Two patterns in the `RegularExpression` interface misbehave. `LEADING_AND_TRAILING_SPACE` does not stop at the end of the string, so clearing its matches also removes spaces inside the text. `CHINESE_ID_CARD` rejects valid 18-character ID numbers for people born in 2000 or later, and any other year whose second digit is not 9. Trimming should touch only the ends of a string, and modern ID numbers should validate.

`LEADING_AND_TRAILING_SPACE` is currently `^\s*|\s*`. The first alternative is anchored to the start, but the second has no anchor. It matches any run of whitespace anywhere in the input, and an empty string at every position. A caller that replaces all matches with nothing, which is probably how this constant is used, ends up deleting interior spaces instead of trimming. Anchoring the second alternative with `$` makes the pattern mean what its name says while keeping the same two-alternative form. Leading whitespace is still handled by `^\s*`. Callers that relied on the accidental behaviour to remove every space still need a look.

In the four 18-character alternatives of `CHINESE_ID_CARD`, the six digits after the region code are `[1-9]9\d{4}`, which forces the second digit of the year to be 9. That fits 19xx births but rejects 2000 onward. Changing that segment to `[1-9]\d{5}` keeps the same width and the same rule that the year does not start with 0, so the day check (`3[0-1]` or `[0-2][0-9]`) and the `\d{4}` / `\d{3}X` tails stay in place. The 16-character alternatives have no such restriction and stay as they are. The pattern still does no real month or day range checking, which I am not trying to fix here.

Tests should check that trimming `"  a b  "` gives `"a b"`, and that a string with no outer whitespace comes out unchanged. They should also check that IDs with years 1990 and 2005 both match, including one ending in `X`. An ID whose year starts with 0 should still be rejected.